Several UI test classes each repeat the same boilerplate. They open the login screen with a "personOrRecruit" extra. They check which screen comes next by fetching the next started activity and comparing class names. They also drive a full code-based login. These private copies have drifted apart. The shared test base should carry these steps once, so every test, including the third-party login test, reads the same and fails the same way.

Right now the QQ login test in ThirdPartyLoginTest builds LoginVerifyActivity by hand, once for "person" and once for "recruit". It then asserts the follow-up screen by pulling shadowOf(login).getNextStartedActivity() and comparing getComponent().getClassName() against SetNameActivity or MainMenuActivity. LoginTest has its own private open and loginAs helpers for the same jobs. LoginScreenTest has a private next helper, and SettingsTest repeats a full phone-and-code login inline. Each copy waits slightly differently: one waits for the code field to be non-empty, another for exactly 6 characters. That is the drift I want to remove.

I'm moving three helpers into AppTestBase. The first, started(activity, cls), asserts the next started activity's class and returns the Intent, so callers like the logout test can still read extras. The second, openLogin(side), opens the login screen. The third, loginAs(side, phone, cls), requests a code, waits for a 6-character verification code, logs in, waits for finishing, and checks the target screen. It returns an Intent rather than a class name, so the assertion lives in one place. In this file that means replacing both start calls with openLogin and both class-name assertions with started. The QQ-specific assertions on login_type and the stored open id stay as they are. Since getNextStartedActivity consumes the intent, the QQ screen intent must still be taken before started is called on the same activity, and that ordering is unchanged. The tests themselves are the check: every case should pass with the same expected destinations it had before.